When a picked picture or video is deleted from its sandbox path before the user taps send, the add-trend screen mishandles it. A missing video should give the toast "读取视频文件异常", and once the file is back, the next send must still publish. A missing picture should simply be left out while the other pictures still publish. Users who clear files mid-compose should not lose the ability to post.

The send path in PlpAddTrendsActivity reads the picked media from each LocalMedia's sandbox path. I need to check how it handles a file that has vanished since picking. My guess is that it either fails partway or leaves the screen in a "sending" state, so a second tap on iv_send does nothing. For a video, the trend cannot go out without the file, so reporting "读取视频文件异常" and stopping is right. The important part is resetting whatever in-flight state the send uses, so the user can retry. For pictures, dropping the one missing file is kinder than failing the whole trend, because the rest are still valid.

The tests pin both behaviours using the helpers this test class already uses. For the video case, pick a video with request code 107, delete it, set a title, click send and assert the latest toast. Then rewrite one byte to the same path and check that publish returns a trend with isvideo "1". That second send is what catches a stuck guard. For the picture case, pick two images with request code 106, delete one and assert the published trend has exactly one picture. The activity's send code needs the matching fix. Its exact shape still needs a look at how uploads are assembled.